The wrapper that pairs a fixed integer key with a composable body goes by several names across the app: ComposableBlock in some classes, p0.b_2 in others. Every place that builds one should use a single consistent name, so readers see one concept instead of several.

Right now this grid content lambda imports composable.ComposableBlock. Its invoke method builds the per-item content, wraps it in a ComposableBlock with key 1825819607 and the true flag, and hands it to GridScope.items. Other classes build the same wrapper under ComposableBlock, and others under the unclear p0.b_2. I am settling on ComposableLambda, since that is what the wrapper is and it matches names already in the codebase such as ComposableLambdas and SpeechLambdas. I could have kept ComposableBlock and only changed the p0.b_2 users, but "lambda" fits better.

This file only needs the import changed and the constructor call changed, plus the comment that names the class. The key, the content object and the flag must stay exactly as they are, because these keys probably identify the composition slots. The same rename applies across the speech, quiz and grid classes. A compile of every module is the main check. A test could confirm that items still get the same key and the true flag.